The PK invite panel has Friend and Recommend tabs, plus a settings entry that is not treated as a real tab. Selecting a tab highlights its button, but nothing shown in the observer swaps the page content to match. Settings are never marked as selected. The panel should treat settings as a third tab. It should highlight it like the others and show the matching page whenever the selection changes. Then the panel stays consistent, and settings are reachable in the same way as Friend and Recommend.

The fragment observes the view model's selected tab. For each entry in `pageInfoMap` it sets `isSelected` on that entry's view, based on whether the index matches the tab's ordinal. That only toggles highlights: the observer never replaces the child fragment. The view model's `SelectedTab` enum also lacks a settings value, so `pkTabSettings` has no selected state. I'm adding `SETTINGS` to the enum, along with click helpers and a `liveId` on the view model. The fragment already references these through `clickTabFriend`, `clickTabRecommend` and `viewModel.liveId`.

In the observer I'll set `pkTabSettings.isSelected` when the tab is `SETTINGS`. I'll look up the page with `pageInfoMap.getOrNull(it.ordinal)` and fall back to `settingsFragmentInfo`, because `SETTINGS` probably has no entry in the map. I could add settings to `pageInfoMap` instead, but then the index loop would need it to carry a view, and the settings button sits apart from the tab row. The fallback keeps the map as it is. The fragment goes into `R.id.container` using the page's `tag`, so I need the `com.elnoro.chat.R` import. I'm using `commitAllowingStateLoss`, because the observer can fire near state saving and a lost transaction is harmless here; the next selection rebuilds the page. `replace` creates a new fragment even when the tab is reselected, and I accept that.

Two call sites also change to match signatures elsewhere. `bindOutsideClick` becomes a top-level call that takes the out view. `pkRandomSwitch` becomes `awaitRandomSwitch`, and the random-switch coroutine launched on `viewLifecycleOwner.lifecycleScope` otherwise stays the same. A test should check three things. Each tab value puts the right fragment tag in the container. Only the matching button is selected. `SETTINGS` leaves the friend and recommend views unselected.